Several shared pieces this credit-enrollment personal-info fragment depends on are having their Kotlin-facing APIs reshaped: the application component holder, the fragment's view model and the floating spinner adapter. As a result the fragment no longer compiles against them. The fragment needs to build again against the new shapes. It must keep the same behaviour: the same subscriptions on start, the same wait on the loading dialog before a result is handled, and the same state spinner preselection. That lets the wider API rework land without regressions on this screen.

Today the fragment reaches the injector through `ApplicationComponentHolder.getComponent()`. It reads view-model streams as properties: `errorUpdates`, `allFieldValidatedUpdates`, `resultUpdates` and `userPersonalInfo`. It calls `getPosition` directly on whatever `FloatingSpinnerAdapter.createFromResource` returns. The holder now exposes the component as a property, so the getter call has to become `ApplicationComponentHolder.component`. The view model's streams are probably now declared as plain functions named `getErrorUpdates()` and so on, not as properties, so the property-style access no longer resolves and each read needs to become an explicit call. The other fragments being touched need the same edits, so I follow that pattern here.

The spinner factory is probably now typed as returning a nullable adapter, which makes `statesArray.getPosition(state)` fail to compile. I could add a null-safe call and fall back to no selection, but that quietly changes behaviour: a missing adapter would just leave the spinner unset instead of failing. Before, a null there would already have thrown when `getPosition` was called, so asserting non-null with `!!` keeps that contract exactly. The guard for a null or empty `state` stays as it is. Nothing else in the fragment's logic needs to move. The `flatMap` through `loadingDialog.loadFinishedObservable` stays put, so results are still handled only after the dialog finishes. The `observeOn` to the main thread and the `Timber::e` error handlers are untouched too.

A test should check three things. The fragment still subscribes to all four streams and routes them to the correct handlers. A result still waits on the loading dialog's finished signal before it is handled. A saved state value still selects the matching spinner position, while a null or empty state leaves the spinner alone.